The shared helper that resolves the content version for downloads is imported under two package paths: some callers use `app.lesson.platform`, others `app.learning.platform`. Its name, `contentVersion`, also hides what it actually combines. All callers should use one clearly named helper from a single package, so the download code stays consistent.

`ContentDownloadSync` currently imports `contentVersion` from `app.lesson.platform`, while several sibling classes import it from `app.learning.platform`. It calls the helper with the language-combination, auth and content-version repositories. It zips the result with `isReviewSessionAvailableLocallyUseCase.available()`, subscribes on the IO scheduler, hands success to `LanguageAvailabilityConsumer`, and ignores the element. The helper probably combines auth data with the version rather than just reading a version. So I want a name that says that, and a single home in `app.learning.platform`. I don't want to keep the old name as an alias: that would leave the split in place.

Only the import and the call site change here. The `zipWith`, `subscribeOn`, `doOnSuccess` and `ignoreElement` chain stays as is, so the existing comment remains accurate. Every other caller needs the same update. I still need to check that no reference to `app.lesson.platform.contentVersion` remains. A test should pin down two things for the sync: when both sources succeed, the consumer runs and the Completable completes; if either source fails, the consumer never runs.